Opening the course unit screen from a link that carries only a course id (no "course" or "grade" parameter) crashes the app. Such links should still open the screen and let it load the units from the server, with empty lists shown until data arrives.

Today CourseUnitActivity reads courseid, grade and course from the link's query. It then calls this.course.equals(...) and this.grade.equals(...). When a parameter is absent, getQueryParameter gives null, and those calls throw. The BasicAdapter and the enhanced adapter also call size() on basicUnits and enhancedUnits. A layout pass before the server replies, or JSON that omits a list, would throw there as well. I'll flip the comparisons to "1".equals(this.course) and so on, so a null simply matches none of the values. I'll also have both getItemCount methods return 0 while their list is null. That is lighter than defaulting the fields to made-up values or adding early-return branches. The comments on the query block and on BasicAdapter need updating to match.

subjectName and gradeText still stay null for unknown values, so the headings may still show "null". That is outside this fix. In PlayerTest I'll add a step that builds CourseUnitActivity from an ACTION_VIEW intent on a link with only courseid=111 and runs setup. The test pins down that the screen gets through its setup steps without throwing.